The audio recorder's code is harder to read than it needs to be. It compares the storage state against a bare string, passes the sample rate as a bare number, and casts a config value that is already a String. Its recording-start failure is logged as "getAmplitude", which misleads anyone reading logs. Behaviour should stay exactly the same.

In AudioRecorder, the path builder casts the "xn_audio_dir" config value to String before appending the file name. I can drop that cast only if XNUIUtils.getXNSDKconfigsFromSP() returns a map typed with String values. That probably holds, because LoadVoice also treats the same key as a String, but I still need to check it. In start(), the code compares getExternalStorageState() with the literal "mounted", which I will replace with Environment.MEDIA_MOUNTED. I will also pass the 8000 Hz AMR rate through a named sample-rate constant, and change the catch block's log to say "Exception start", because it currently blames getAmplitude for a failure in start().

This is a readability pass, so I am not changing any control flow. A missing or unmounted card and any exception still make start() return null. The directory value must still end with a separator, because the join is still plain concatenation. The sibling cleanups in XNRecorder and LoadVoice follow the same idea of named states and clearer names. A test should confirm that start() returns null when storage is not mounted, that the returned path is the audio dir followed by the file name, and that a failure in start() logs the new message.